The helper methods for content formatting and file utilities now have new names: the emoji-aware formatter, the file-type lookup, the size formatter and the extension extractor. The attachment editing screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the renamed helpers and keep behaving as it does now.

Today the attachment fragment fills the content box with ContentSpanFormatter.format on article.topicBean.content. In both places where it records a saved attachment, it fills exfiletype with FileUtils.getFileType on the local url: once when it updates an existing entry and resets the adapter, and once when it adds a new one to localAttachments. The helpers are being renamed across the project. The voice touch listener moves to getFileExtension and getRecordSeconds, the file list uses formatFileSize, and the click listener uses extractExtension. That leaves this fragment calling methods that probably no longer exist.

I only want call-site renames here, with ContentSpanFormatter.buildEmojiText and FileUtils.getFileExtension, so the logic stays untouched. I'm not adding compatibility aliases in the helpers, because the other callers are switching anyway. I still need to check that getFileExtension returns the same thing getFileType did, since exfiletype may drive icons or upload checks. A quick check should confirm that emoji content still renders in contentEdit and that a saved attachment's exfiletype still matches its extension.